The main UI controller no longer builds against the reorganised model and utility layer. Networks are now represented by the core Unit type rather than Network2. Site, Unit and Device live in different packages. Domain, UiUtils, the unit model and several page classes have renamed members. The controller still refers to the old names, so the app cannot compile or run. It should work against the new API with its current behaviour unchanged: network selection, the update reminder, scan help, help overlays, site counts and vendor tinting should all behave as they do today.

The UI class does a lot. It keeps the selected network, activates the current network and the networks of the current place on start, and counts loading and failed networks to decide whether to open the network list. It shows the MOTD, the firmware update reminder and the scan help dialog, and it attaches help overlays to popup containers. Almost all of this goes through Network2, domain.demoNetwork, domain.getPlaces(), domain.getNetworksCopy() and a set of UiUtils helpers. None of those names match the reworked layer any more. Domain now holds a List of app.core.model.Unit as its networks, Device lives in app.device, and Site and Unit come from app.model. MorePage and NetworkListPage have already moved to the core Unit type for networks, and UI has to follow.

The tricky part is the name clash. UI already uses the short name Unit for fixtures, and openNfcPage takes one of those as nfcUnit. So I keep the short name Unit for the fixture type and write app.core.model.Unit in full wherever a network is meant. That covers selectedNetwork, the locals in the start-up and status code, setSelectedNetwork, returnToSplashScreen, openMainPage, openNetwork, showUpgradeIfNeeded, isCurrentNetwork and the network listener overrides. Importing the core type under the short name, as MorePage does, would force every fixture reference in this much larger class to be qualified instead, so qualifying the network type is less churn. Site and Unit imports switch from app.core.model to app.model, and Network2 is dropped.

The Domain renames are mechanical. demoNetwork becomes currentNetwork. The field was already the current selection and not only the demo, since setSelectedNetwork writes every chosen network into it. getPlaces becomes getSites and getNetworksCopy becomes getNetworks. isLocalOnly becomes isHelpDisabled in all four help-view checks. On the UiUtils side, showMessage, showConfirm and showQuestion all become showDialog, popPage becomes closePage, postDelayed becomes runDelayed, dismiss becomes dismissDialog, and accentFilter becomes highlightFilter for the Duravit tint. SitePage is replaced by SiteListPage when opening the site list, and HelpLayoutListener is replaced by AttachViewRunnable after help layout. Some comments still say "local-only", which I should reword.

Two spots need care. The update reminder's "remind later" button used RemindLaterListener, which I replace with NoOpListener. Before the dialog opens, lastUpdateCheck is set and saved, so the next prompt is already gated by the four-day comparison. Whether the old listener did anything beyond closing the dialog still needs a check before I drop it. The Occhio height-slider path also changes: hasTemperatureControl becomes getKelvinRange(null) inside the color check, hasDimmer(null) becomes hasSensor() for the vertical flag, and hasMultiplePanels becomes hasMultipleControls. I have to confirm in the unit model that these members really mean the same thing. For getKelvinRange(null) in particular, I need to know it yields a boolean with the same meaning, because otherwise the dimmer-only decision silently shifts.

Other callers of these UI methods probably also need their parameter types updated. Examples are openNetwork, openMainPage, setSelectedNetwork, showUpgradeIfNeeded and openNfcPage. The listener interfaces behind onNetworkStatusChanged, onNetworkSyncStarted and onNetworkUpdated must already declare the core Unit type, or the overrides will not match.

A test should check the following. setSelectedNetwork stores the network in currentNetwork. Selecting the same network again changes nothing. A deselected demo network is reset. An explicit deselect returns to the splash screen with the old network only if it was online. Selecting a network clears the selected group. The scanner site count should come from getSites().size(). Help views should be removed, and never reattached, when isHelpDisabled is true. The update prompt should appear only for a connected manager network with notifyUpdates set, after the four-day interval.